After a user publishes a new topic from the forum and comes back to it, the forum list still shows the old posts. The new topic does not appear until something else triggers a refresh. Returning from publishing should show page 1 of the current category reloaded, with the new topic in it, and the reload should happen only once.

Today `onResume` in the forum fragment reloads page 1 only when the "childPosition" preference is non-zero. That value is set when a post is deleted. Publishing a topic sets nothing the fragment checks, so coming back from `PublishedTopicActivity` leaves the stale list in place. I want a second trigger beside the existing one: a static flag on `TAApplication`, `isPublishedTopic`. Probably the publish screen sets it on success, and that needs a look in that file. In `onResume`, either condition calls `RequestUtil.newBBSList(userID(), context, this, 1, cid)`. Afterwards both the preference and the flag are cleared, so later resumes do not reload again. I keep the shared preference for deletion as it is rather than moving it to the flag, so that path does not change.

If both conditions hold at once, there is still a single request, since they share one branch. A test should publish a topic and return to the forum. It should then check that the new title is first in the list, using the now-public helpers `NewBBSJobsTest.open` and `titles`.